Online, the portal's news tabs in the old fragment screen show nothing. When the device has a connection, checkNews clears the list and loads nothing, so a tab like "Popular" stays empty until the user goes offline, when the Realm cache gets read. Each news tab should fetch its own list from the server when online, show those news, and store them under the tab's cached category. That way the offline view later shows fresh content. Pull-to-refresh should also stop spinning once the answer arrives or the request fails.

Right now NewsFragment.checkNews shows the stub and clears newsList. After that, only the offline branch does anything: it builds a NewsRepository and reads the news filed under the fragment's realmId. The connected branch is an empty block. Online tabs therefore render empty, and the cache only fills from elsewhere, if at all. What's missing is simply the network call for this fragment's mode.

I'll map mode to the server list the same way the portal tab of the same name does (getFirebaseScreenName and the Compose portal's CommonNewsPagingSource). Mode 1 maps to "newest", 2 to "popularNews", 9 to "trendnews", 12 to "Gallery", and everything else to "news". Modes 11, 13 and 14 become isType 1, 2 and 3. I'll call apiInterface.getNews from page 0 with size 15, passing the member id from getParamsWithToken. I'll route the answer through CustomCallback with a new DHRealWeakMemoryCache case 15 rather than writing an ad-hoc Retrofit callback. That keeps the fragment consistent with how case 11 already handles private-tab news.

Case 15 succeeds only when the response is successful, the body is non-null, hasError is false, and data isn't empty. On success it flags trend news (mode 9) with isGundem, as the offline branch does. It then refills newsList, resets the adapter's isFromTopicsFromFavoriteForums, and notifies the adapter. In one Realm transaction it deletes this realmId's old RealmNewsCategory rows and inserts the RealmNews and category rows. Both the success and failure paths must call swipeContainer.setRefreshing(false), so NewsFragment's swipeContainer, newsList, recyclerAdapter, mode, realmId and mActivity all need to be reachable from the cache class. The test should select a tab online (tab 2, popular) against the stub server. It should assert that newsList fills, that the title renders, and that the request went to /prod/and/api/popularNews with pageIndex 0. It should also check that Realm holds the category rows under that tab's realmId. The existing offline test's helper gets generalized to pick any page.